The multi-camera mode-setting controller no longer fits the reworked camera-manager and web-API listener contracts, so it stops building. Those contracts now pass a common base camera type, not the concrete camera. They also add new lifecycle callbacks and require every routed event to name a camera group. The controller has to follow the new contracts while behaving as it does today. Its button must still track each camera's available-API changes and stop following a camera once it is removed. The switch-mode dialog's shown and dismissed events must still reach every camera.

Today the controller registers for camera lifecycle through ICameraManager.ICameraManagerListener. When a camera arrives, cameraAdded reaches straight into the concrete Camera's mWebApiEvent field and subscribes mListener for EnumWebApiEvent.AvailableApiList only. cameraRemoved does the reverse through the same field. The inner listener reacts in notifyEvent to available-API changes to refresh the button, and its setupFailed and setupSucceeded bodies are empty. Around the switch-mode dialog, the controller reports SwitchModeDialogShowed and SwitchModeDialogDismessed through EventRooter.Holder.sInstance.notifyEvent with three arguments.

The need comes from the shared interfaces. The camera manager now hands listeners a BaseCamera, and the web-API event source is reached through getWebApiEvent() on that base type, not through a field on Camera. The web-API listener callbacks now say which camera they concern: notifyEvent takes a BaseCamera, and setupFailed and setupSucceeded take a Camera. The manager listener also gains cameraFound with a DeviceDescription, primaryCameraChanged, and topologySwitchStarted, which returns an ICameraManager.ITopologySwitchResult. EventRooter's notifyEvent now also takes an EnumCameraGroup. Until this class matches all of that, it does not compile.

I want to keep behaviour as close to today's as I can. So cameraAdded and cameraRemoved take BaseCamera and use getWebApiEvent(). I could cast to Camera and keep touching the field, but that ties the controller to one concrete type for no gain, since subscribing needs nothing beyond the event source. The new parameters on notifyEvent, setupFailed and setupSucceeded go unused. The button reflects an aggregate, so which camera fired does not matter here, and the empty setup callbacks stay empty. For every EventRooter call I pass EnumCameraGroup.All. This controller works on the whole multi-camera set, and before this the events went out with no group, so All is the closest to current reach. Choosing a narrower group would quietly drop receivers.

For the three new manager callbacks, this controller does nothing on discovery or on a primary-camera change. cameraFound and primaryCameraChanged get empty bodies. topologySwitchStarted returns null, which I take to mean this listener has no part in a topology switch. I should check how the manager treats a null result, so that returning it does not block or break a switch. MultiShootController, MultiLiveviewController and the other controllers are being brought in line the same way, so the choice stays consistent across them.

Edge cases: both lifecycle methods keep their null guard on the camera. The BaseCamera passed to cameraRemoved must expose the same event-source instance that cameraAdded subscribed to, or removeListener will miss and a dropped camera will keep driving the button. That depends on getWebApiEvent() returning a stable object per camera, which I still need to confirm. The dialog dismissal paths need only the extra group argument at each call site, including the show notification.

A test should add a camera through the manager and fire AvailableApiList on it, checking that the button's visibility is re-evaluated. It should then remove the camera, fire the event again, and check that nothing happens. Another check should confirm that showing and dismissing the switch-mode dialog routes events under EnumCameraGroup.All. A last case should call cameraFound, primaryCameraChanged and topologySwitchStarted, confirming they have no side effects and that the last returns null.